The generated Room database class overrides getAutoMigrations and getRequiredAutoMigrationSpecs with raw Class<Object> types. These signatures do not match the RoomDatabase methods they claim to override, so the class fails to compile against Room. The overrides should use Room's real auto-migration spec types.

AppDatabase_Impl declares no auto migrations. getAutoMigrations returns an empty ArrayList and getRequiredAutoMigrationSpecs returns an empty HashSet. Both carry @Override, but they take and return Map<Class<Object>, Object> and Set<Class<Object>>. RoomDatabase types these with AutoMigrationSpec, and Java generics are invariant, so Class<Object> is not a Class<? extends AutoMigrationSpec>. The compiler therefore rejects the @Override.

I'll retype the parameter as Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and the return as Set<Class<? extends AutoMigrationSpec>>, which means adding the import for androidx.room.migration.AutoMigrationSpec. Dropping @Override or casting would not remove the mismatch, since these methods would still clash with the base methods of the same erasure. The bodies stay as they are, since this database has no auto migrations. The surrounding DAOs and repositories are getting similar type cleanups, so I'll probably check other overrides in this class too. The real check is that the module compiles and that opening the database reports no auto migrations and no required specs.